Robolectric app tests leak into each other: an HTTP request started in one test can still be in flight when the next test begins, and its answer then lands in the wrong test. Each test should finish its own network work before the next one starts.

Today AppTestBase only has @Before setup. Part of that setup clears EventBus's defaultInstance through reflection. Nothing runs after a test, so calls still sitting in the OkHttp client behind OkHttpUtils keep going. Their callbacks are probably posted to the main looper, so they run inside whatever test comes next. That can send a stale response to a new screen, or fire an EventBus event after the bus was reset. A fixed sleep would be slow and would still miss slow calls.

So I'm adding an @After method in the base class. It takes the client's okhttp3 Dispatcher and uses the existing waitFor helper to wait until both runningCallsCount and queuedCallsCount are zero. Then it idles the main looper with shadowOf so that any callbacks already posted run while this test is still active. A call that never ends will make waitFor fail in the teardown, and that is useful because it points at the leak. Every test class that extends the base gets this teardown.

A list that shows up late could still trip MessageTest.row, so I'm also making row wait for rv_content to exist before it looks up the adapter. A good regression check is two tests run back to back, where the first starts a slow request and the second's screen must not receive that request's answer.